The activities look up their layouts and views through a per-package `AppResources` class instead of the standard generated `R` class. That is out of line with normal Android resource access, and it is probably fragile if `AppResources` is missing or stale. Every screen, starting with the video reward one, should resolve its resources through its package's `R`.

Right now `VideoRewardActivity` imports `com.rewardapp.main.AppResources` and reads `layout.activit_video_reward`, `id.tv_content` and `id.iv_anim_bg` from it. The same pattern appears in the newcomer `VideoRewardActivity`, `PrivacyActivity`, `SettingsActivity` and `DebugInfoActivity`, each with its own package's `AppResources`. The resource names themselves are fine. Only the holder class is unusual. The cleanest fix is to import the package's `R` and reference the same names through it. That keeps each module's package, so a screen still binds to its own resources and not another module's.

Behaviour stays the same. The activity still shows the "data" extra in the text view, which stays empty when the extra is missing, and it still spins the background. The only thing to check in `com.rewardapp.main` is that `R` in that package actually holds `activit_video_reward` (odd spelling included), `tv_content` and `iv_anim_bg`. Every other file still using `AppResources` needs the same swap, and afterward the class may have no users. A build plus launching each activity is the practical test: the layout inflates and no `findViewById` returns null.